Our request builder subclass overrides Glide methods under names that are hard to read (A_2, b, e, f, h, i, q, l, v, y, z, F, G and so on). Several of them write the parent's fields directly, and most declare a base return type. As a result, chained calls lose the subclass type, readers cannot tell which Glide option each override affects, and the class breaks if the parent's internals shift. The builder should override Glide's public API by its real names, return the subclass type from chained calls, and reach the parent's state only through its methods. The request options and request manager classes should be brought in line the same way.

Today the builder overrides a set of methods whose names are unclear: A_2, b, e, f, h, i, q, l, m, n, p, r, t, u, v, y, d_6, z, F and G. Each one usually casts the super result to GlideRequestBuilder, but most declare BaseRequestOptions as their return type, so a caller chaining them gets the base type back. Some are odd. b calls A_2 rather than its own super, so two entry points apply options the same way. d_6 returns clone() instead of this builder. z fills the field M with listeners by hand. F and G set the fields L and O directly. h and u take parameters typed with unclear names, i.c.a.n.p.c.l_2 and i.c.a.n.f_2. All of this depends on the parent's field layout and hides what each option means.

I want each override to sit on Glide's public method: apply, decode, diskCacheStrategy, downsample, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and load. Where the parent declares a covariant return, I declare GlideRequestBuilder<TranscodeType>, so chains keep the subclass type. The unclear parameter types become DownsampleStrategy and Key, which means I need those imports. apply keeps RequestBuilder as its declared type but still casts the super result. addListener and the two load overloads also still declare RequestBuilder.

For the state-touching methods I could keep writing fields under their readable names. I prefer calling super.addListener and super.load. That way the parent owns its list, model and flag, and this class does not break if their layout changes. The null check in addListener stays, so a null listener is still a no-op. Both load overloads still return this, not whatever super returns. I expect super.addListener to create the list on first add and then accumulate, as the comment says, but that still needs a look. The same goes for whether super.load marks the model as set.

I drop b, because it only repeated apply. I also drop the d_6 override that returned clone(), so the parent's behaviour applies there. The public helper M(boolean) is not an override, and callers may use it, so it stays under that name. It now delegates to skipMemoryCache. Every cast still assumes super returns this same instance, but the casts throw ClassCastException only if it returns something that is not a GlideRequestBuilder. The doc comments in the other classes spell out the same assumption.

The other classes must move in step. GlideRequestOptions gets the same renames: apply, autoClone, clone, decode, lock and the others. GlideRequestManager overrides setRequestOptions, as, asBitmap and asDrawable. as builds GlideRequestBuilder from glide, this, resourceType and context. asBitmap now casts super.asBitmap(), which only works if the parent routes through as(). That is worth confirming. The builder's constructor must also still match those four arguments.

A test should pin down several things. A builder obtained from the manager, through as, asBitmap or asDrawable, is a GlideRequestBuilder. Each chained option method returns the same instance, typed as the subclass. addListener(null) changes nothing, and two non-null listeners are both kept. load(File) and load(Object) return the same builder and leave the model set. M(true) behaves like skipMemoryCache(true). A compile-level check that chains such as placeholder, then override, then priority keep the GlideRequestBuilder type would catch any later return-type regressions.